The features tab's security & privacy section lists the private browser, notes, album and app lock, but it has no way to reach the privacy center, with its video vault, or the broader set of privacy tools. Users have to find those hubs some other way. Add a row for each so both are one tap away from the features tab.

Today MenuItemProvider builds the security & privacy group from MenuItem2 entries with ids 204, 205, 207 and 206, each with a heavy_green colour and a label from resources. MenuPresenter switches on the id to start an activity, and it has cases for 204 and 207 but none for 203 or 208. So the fix has two halves. I add two items here: 203 after the album, with icon_home_video and the pri_video label, and 208 after app lock, with ic_tool_browser and the other_tab label. In MenuPresenter, 203 opens PrivacyCenterActivity and 208 opens PrivacyToolsActivity. The ids must match exactly, or the rows render but do nothing.

I put the items in with the existing rows, using the same builder style, rather than making a new section. Ordering matters only for looks. A test should build SubFeaturesFragment, find each row by view type, click it, and check which activity starts. It should also check that the center's video card opens PrivateMediaActivity with "Image" false.